ContractFilterSheet overrides fragment callbacks under unclear short names (b0, e0, h0) and reads its arguments through a field called s_2. These do not line up with the public Fragment lifecycle API. That makes the sheet hard to read and maintain, and it probably won't hook into the real lifecycle. It should use the standard attach, create and view-creation callbacks and the public way of reading arguments.

Right now ContractFilterSheet overrides b0(Context), e0(Bundle) and h0(LayoutInflater, ViewGroup, Bundle). It calls super on the first two and reads its Bundle from super.s_2. The bodies are clearly the attach, create and create-view steps: one stores the context, one builds the contract and area lists from "extra_contract_list" and "extra_area_list", and one inflates bottom_sheet_1. The fix is to rename them to onAttach, onCreate and onCreateView, keep the super calls, and replace s_2 with getArguments(). I'm not adding wrapper methods that forward to the old names, because the old names are the source of the problem. The bodies stay as they are. The null check on args and the skipping of wrong-typed entries already cover a sheet shown without arguments.

Other fragments in the project have the same pattern and are being renamed at the same time. The rest of this file still needs a look for other short names, such as lifecycle calls or field accesses like P. A test should open the sheet with and without arguments. It should confirm that the context is set before onCreate, that the lists fill from the extras, and that the view inflates.